The record widget is out of step with the rest of the app and no longer builds. It still reaches colour and string resources, and the debug flag, under names the other classes have moved away from. Screens that leave voice input also have no single call that ends any recording in progress and hides the widget, so each has to manage that itself. The widget should match the current resource and flag naming. Its cancel-hint method should have a name that says what it does. It should offer one clean way to exit voice input.

Today `init()` reads the background from `AppResources.color.transparent`. The tip and time labels take their text from `AppResources.string.*`. The countdown's catch block checks `TupoApplication.isDebug` before printing the stack trace. The rest of the file already uses `DrawableRes`, `layout` and `ViewIds`. Other classes, such as the chat adapter, now import `ColorRes`, `DimenRes`, `DrawableRes`, `layout`, `StringIds` and `ViewIds`. So this widget is the odd one out. I'll switch the colour reference to `ColorRes` and every string reference to `StringIds`. I'll also use the flag's current name, `debug`, which I should confirm against the application class. This is only a rename of references; the values and behaviour stay the same.

`updateCancelState(boolean)` describes its state, not its effect. What it does is show either the "release to cancel" hint with the delete icon and hidden time labels, or the talking animation with the labels back. I'll call it `showCancelHint`. The comment in `stopRecording()` names the old method when it explains why `animation` can be null. Rather than carry a method name that may drift again, I'll reword it to say the animation is only set once recording starts. Callers of the old name, probably in the chat screen's touch handling, need a search and update, or the build stays broken.

For leaving voice input I'll add a small method that calls `stopRecording()` only when `isRecording` is true, then sets the view to `GONE`. I'll guard on the flag and not call `stopRecording()` unconditionally, so an idle widget doesn't tell `AudioPlayer` to stop a recording that never began. `stopRecording()` already tolerates a null `animation` and clears the flag, which also ends the countdown loop after its current one-second sleep. I considered leaving hide-and-stop to each caller. That is the duplicated, easy-to-miss logic this is meant to remove. One edge case: `startRecording()` itself leaves `isRecording` false, and the flag is presumably set elsewhere. A reset in that window only hides the view, so I should check that this is acceptable for callers.

A test should pin down several things. Resetting while recording stops the player and leaves `isRecording()` false with the view `GONE`. Resetting while idle hides the view without touching `AudioPlayer`. `showCancelHint(true)` and `showCancelHint(false)` toggle the tip text and the visibility of `timeText` and `timeSign` as before. A build check confirms no reference to the old resource holders, flag or method name remains.